The night mode preference reader exposes its value through a Java-style getter method. Kotlin callers should read the current night mode as an idiomatic property instead. The stored value, the defaults and the fallback behaviour must stay exactly as they are today.

Today `NightModePrefs.getNightMode()` picks a default ordinal of 0 below `Build.VERSION_CODES.Q` and 2 from Q on. It then reads `PREF_DARK_MODE` from `colorThemePrefs` and maps the result through `NightModeType.fromOrdinal`. It has no parameters and no side effects, so it reads naturally as a property. I am turning it into a `val nightMode` with a custom getter. The body moves over unchanged, including the SDK check, so the value is still computed on every read. That matters because the preference can change at runtime, and a backing field or a lazy value would go stale. Java callers keep seeing `getNightMode()`, because that is the accessor Kotlin generates.

Kotlin call sites that write `getNightMode()` will stop compiling. I still need to check how many exist and switch each to `nightMode`. A test should confirm that the default resolves to ordinal 0 before Q and 2 from Q on. It should also confirm that a saved value is read back through `fromOrdinal`, which covers the save/read pairing the doc comment warns about.